Two behaviours are wrong today. Right-clicking a block can change the tracked scoreboard score twice for a single click, because the block-use handler runs once per hand. It should count exactly once per click, for the main hand only. Also, the NBT comparison command should follow its own documented rule: when the compare path selects nothing, it returns 0 silently, and targets whose path is missing are skipped. At present a missing path makes the command fail with an error instead. Both need fixing so that scores and command results are predictable for map makers.

The UseBlockCallback handler already skips the client world through `world.field_9236`, so the score changes only on the server. It ignores the `hand` argument, though. The game fires the use-block event for the main hand and then for the off hand, so one right-click can reach the scoreboard update twice. I'll add a second condition that requires `hand == class_1268.field_5808`, the main-hand constant (the naming here is unclear, but that value is the main hand). The off-hand call then falls through to whatever the handler returns otherwise. I'd filter on the hand rather than try to dedupe per tick, because the hand check needs no state and no timing assumptions.

In the compare command, both the entity branch and the storage branch call `method_9366` on a path and then check `isEmpty()`. That method throws CommandSyntaxException when the path matches no elements, so those empty checks are probably never reached. A missing compare path aborts the command with an error instead of returning 0. Worse, inside the target loop, one target that lacks the path throws and stops the whole command, when that target should just be skipped.

I'll add a small private static helper, `read`, that calls `method_9366` and turns CommandSyntaxException into `List.of()`. I'll use it at all four call sites, both compare paths and both target paths. The existing `isEmpty()` checks then do what their comments say. I prefer one helper over four try/catch blocks nested deep in the builder lambdas. It also means the storage branch, where `method_22546` returns a compound for an unknown id, behaves the same way. One caveat: swallowing the exception also hides other syntax failures from the path lookup. That seems acceptable here because the command's contract is "nothing matched means return 0 / skip". I'll need an import for the hand class.

Tests should pin down several things. One right-click on a block changes the score exactly once. An off-hand-only interaction does not change it. The compare command returns 0 with no message when the compare path matches nothing, for both an entity source and a storage source. A mixed target set, where some entities lack the path, still processes the matching ones and leaves the others' tags untouched.